Several accessor and helper methods in BloccoInputManager store a value in a local variable only to return it on the next line. Some even initialise the variable to an empty string first and then overwrite it. This is noise that static analysis flags and that makes the code harder to read. The methods should return the value directly while keeping their current behaviour.

The methods involved are getUid, which reads the "UID" extra from the Intent, and the three createOutputData overloads. Each one declares a String, sometimes sets it to "" first, assigns the real result to it and then returns it. The empty-string start is always overwritten before the return, so it never reaches a caller. It only suggests a fallback that does not exist. Returning the expression directly keeps the same result. That includes null from getStringExtra when the extra is missing, and whatever FormatManager.createOutputData yields.

In the Object overload, the single-element list still has to be built before delegating, so only the temporary String goes. I don't want to fold these overloads into each other, because the String overload wraps the value in text tags rather than going through FormatManager. The same redundant-local pattern exists in the action, edit, process manager and adapter classes, so I'll clean those up together. In resizeIcon the javadoc @returns names the removed variable, so that comment needs updating too. A test should check that getUid returns null for a missing extra and that the String overload output is unchanged.